Activities throughout the app decide whether a server reply succeeded by comparing the `success` field against a bare `1`. The product category list screen does this in both of its list-loading callbacks. The literal is repeated in many places with no name to say what it means. Success checks should refer to one shared, named meaning of "success" so the code reads clearly and stays consistent.

In the product category list activity, both load callbacks first hide the loading indicator and stop the recycler view's refresh and load-more states. They then test `model.getSuccess() == 1` before reading `getData().getProList()`. Page 0 replaces the adapter data, and later pages probably append. The `1` is a magic number, and the same check appears in the wallet, news, order pay, account, exchange, share, update-phone and find-password screens. I want one named success code. A network-level holder (`HttpCode` in the network package, with a `SUCCESS` value) fits the meaning better than a constant in the base activity or on `BaseModel`, because it describes the server protocol, not the UI.

This is only a rename. `SUCCESS` must equal 1, or every screen's branch flips, so I need to check that holder's definition. The comparison should stay `==` on the same type that `getSuccess()` returns. `CodeModel` is compared as well, so its `getSuccess()` type needs a look too. Nothing else in these callbacks changes. There is no real test to write beyond making sure it compiles and that the constant's value is 1.